When a content's movieUrl holds the marker value "movie" instead of a real address, the play button hands that literal word to the ExoPlayer or the web-view player, so nothing plays. The cast button does the same. In that case both should open the content's actual contentUrl.

Right now VideoOpenClickListener passes a.movieUrl straight to openExoPlayer when contentPlayerTypeId is "1", and to openWebViewPlayer otherwise. Some content stores the string "movie" in movieUrl as a marker, not as an address, so the player receives "movie" and fails. The cast handler in OneContentVideoActivity has the same flaw. In its "movie" branch it parses movieUrl into the ACTION_VIEW intent and puts it into the url_web_view_key extra, and its comment describes the value wrongly.

I'll pick the URL once before the branch. If movieUrl equals "movie", I use contentUrl; otherwise I keep movieUrl. That leaves both player paths and the contentPlayerTypeId check unchanged. I write the equality as "movie".equals(...) so a null movieUrl is still passed through unchanged. In the cast handler, the "movie" branch should use contentUrl for both the app intent and the WebViewPlayerActivity fallback, and the comment needs correcting to match. Tests should check that content "8" opens WebViewPlayerActivity with the real .mp4 address, both from the open button and from the cast fallback.